Right now the host app cannot tell the player which of its views should show a given player's closed captions. It also cannot say whether that view should follow the user's system caption style and text size. Integrators need to control each of these per player, so captions render where and how the app expects.

UVPAPI keeps per-player state in the Player record, which holds flags such as backgrounded, adHoliday and live. The player(playerId) helper looks that record up. Caption support today covers only the track side, through selection() and getClosedCaptionSelected. Nothing records where captions are drawn or whether the user's accessibility caption preferences apply. I am adding three fields to Player: a view id, a userStyle flag and a userTextSize flag. A public setClosedCaptionView(playerId, viewId, userStyle, userTextSize) stores all three. I am keeping it on the existing per-player record rather than in a global setting, because each player may have its own caption view.

The setter only stores the values. Whatever builds or attaches the subtitle view still needs a look so that it reads these fields and applies the caption style and text size. The setter does no null check on player(playerId), so how an unknown id behaves depends on that helper. A test should pin that the values set are the ones stored for that player alone.